Mouse hover over pages inside a ViewPager is unreliable. When the pointer sits over a grid or a page, the handler picks the page by the pager's current item index, but that index does not match the child order. Hovers can be ignored, land on the wrong page, or fail while a swipe is in progress. Separately, any view whose content description is not a plain String breaks the tooltip code. Hover and tooltips should follow whichever page is actually under the pointer, and should work with any kind of content description.

Right now, in two places, the hover code picks the active page with vp.getChildAt(vp.getCurrentItem()). The first place decides whether a GridView inside a ViewPager is on the current page and skips it if not. The second replaces a ViewPager with its current page before descending into it as rootView. ViewPager's child order follows the order pages were added, not the adapter position. With offscreen pages kept alive, the current item index often points at the wrong child. It can also be out of range and return null, and then the equals call throws. During a scroll, two pages share the screen, so "current" is not what the mouse is over anyway.

I want a small static helper that walks the pager's children from last to first and returns the first visible one whose getGlobalVisibleRect contains the hover point xi, yi, or null. In the grid check, I compare with gv.equals(pageAt(...)) so a null result simply skips the grid instead of throwing. In the descent case, I only replace v when the hit page is a ViewGroup. Otherwise v stays the pager itself, so the later cast to ViewGroup still holds. I considered mapping through the adapter with isViewFromObject, but the pager may not expose the objects, and a hit test matches what the user actually sees.

The tooltip code casts getContentDescription() to String, which fails for a SpannableString or any other CharSequence. I convert it with toString() after a null check. Then str.equals(tv.getText()) would compare a String with a possibly spanned CharSequence and always be false, so I switch to contentEquals. Tests should cover hovering a non-current but visible page mid-swipe, an index mismatch where the current item differs from the child index, no page under the pointer, and a spanned content description that matches the TextView's text and produces no tooltip unless the text is ellipsized.